Span error handling in the traceable event sinks marks failed spans through a project-specific `setErrorStatus` helper on the span delegate. We want these spans to set their error status through the standard OpenTelemetry status API, with the same description as today, so error spans behave consistently with the OpenTelemetry spec.

Today, when the traced body throws in `traceableEventSinkCall` and the span is recording, the code sets the "severity" attribute to "error". It then calls `span.delegate.setErrorStatus(e.message ?: "")`, records the exception with the extra attributes, and rethrows. `setErrorStatus` is a local convenience. I want to call the OpenTelemetry API directly instead: `setStatus(StatusCode.ERROR, description)`, importing `io.opentelemetry.api.trace.StatusCode`. The description stays the throwable's message, or an empty string when the message is null, so the text recorded on error spans does not change.

The same replacement has to go into the other traced call sites, such as the task detail sink, the paging source and the push token query, so no caller depends on the old helper. Other files may also need a look. A test should show three things: a thrown exception leaves the span with ERROR status and the message as its description, a null message gives an empty description, and the exception is still rethrown, cancellation included.